The news list delegate drives its pull-to-refresh layout through short, unclear method names (u0, l, b0, s, T, W). Nobody can tell which call attaches the refresh listener, which ends loading, or which toggles what. These calls should use the refresh layout's readable public API, so the list's refresh and load-more behaviour can be read, reviewed and trusted.

Today NewsListDelegate wires its refreshLayout with u0 and l for listeners that forward to callback?.onRefresh() and callback?.onLoadMore(). finishRefreshAndLoad passes the same success flag to b0 and s. setRefreshLoadEnabled calls T and W, but only when refreshing xor enabled holds. From how each call is used, I read these as setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, setEnableRefresh and setEnableLoadMore. I will write those readable RefreshLayout methods instead.

I can't do a blind rename across the project. The same short name stands for different operations at different call sites: b0 means finishLoadMore here, but in other screens it plays the part of setNoMoreData, finishRefresh or setEnableRefresh, and l is a refresh listener in one Java view. So each site has to be mapped by what it is meant to do. The other list delegates and fragments, and any imports of the unclear listener types, need the same treatment. The xor guard and the shared success flag stay as they are.

A test should check four things. A pull reaches onRefresh and a load-more reaches onLoadMore. finishRefreshAndLoad ends both states. Toggling enabled turns both refresh and load-more on or off only when the guard passes.